The media exchange list adapter will no longer match the history item model it works with once that model's names change. The item type accessor on history preview items is being renamed, the chat helper that gives an entry's date is getting another name, and the month separator item is to keep its label in a field with a different name. Until the adapter uses the new names it does not build. The list must behave as before: same view types, one shared month separator per label, the same matching by id and the same date ordering.

The adapter reads the item type in three places. getItemViewType uses it to pick a layout. findPositionById switches on it, and for case 1 it also compares the wrapped entry's history id. It also relies on HistoryPreviewItem's final equals and hashCode, which compare that type. The base class is to declare getViewType in place of getType, and equals and hashCode are to use the new name, so the adapter's two direct calls have to follow. The values are unchanged, so onCreateViewHolder and the case labels in findPositionById need no change.

The date helper matters twice. It sets the date of a new month separator, and it refreshes oldItem.date when an existing item takes a new entry. MediaExchangeBaseItem is to fill its date through ChatUtils.getEntryTimestamp. The adapter has to call the same helper, so that separators and items are dated the same way and Collections.binarySearch with EntryDateComparator still places a moved item correctly. The field written on oldItem is still date on HistoryPreviewItem, so only the helper call changes there.

The separator's label field is to be key. It is probably renamed inside KeyedTextItem itself, which I still need to check. The adapter writes the formatted month into it when it builds a separator and reads it back in onBindViewHolder to set monthText. The separator id is still built from the label's hashCode with -1 as the first part, so entries whose dates format to the same label still share one separator. I keep the logic as it is and only follow the new names. Changing how the label or id is formed would change which separators merge, and that is not wanted here.

Other files are being renamed at the same time, such as the fragment that UriMapRunnable is to refer to. I should check that nothing else in this adapter still uses an old name. A test should check three things: getItemViewType returns the same value as the item's getViewType; two entries in the same month produce a single separator whose text is the formatted label; and replacing an entry with a newer date moves the item to the position the binary search gives.